The repository method that posts watch records, follows, likes and play time is named fetchWithParams. That name suggests a read, but the method actually writes a record. Callers in the video view models and the tests read as if they fetch data. Rename the method so its name says it uploads a record.

Right now VideoPlayEntryVM calls publicShareModel.fetchWithParams in three places: uploadPlayDuration, updateMyList and notifyMyListRefresh. All three send a map keyed by "KF3ZfE" and the other short keys. In PublicShareModel, fetchWithParams just wraps api.uploadRecord(params) and returns the data. So the code is correct, and the problem is only the name: a reader sees a "fetch" being used to report play duration or toggle a follow. I'll rename the method to match the API call it wraps, uploadRecord. I'm keeping the signature and behaviour the same, and I won't add an alias.

Since it's a plain rename, every call site has to move together, or the build breaks. That means the three calls here, the one in VideoRecommendVM, and the test helpers in BackendTest and MyListTest. I still need to search the project for any other callers. The params type stays Map<String, Any?>, so the Map<String, Any> arguments here still compile. The observeData logic that reads "KF3ZfE" stays as it is. The existing tests, such as follows showing in the feed and watch history keeping book and chapter ids, already pin the behaviour. They only need the new name to keep passing.